In the DPP engine join executor, the shortcut that reuses an earlier join's output assumes the found data source is always a single-file source. When it is some other kind of visitor with the needed fields, the join probably fails on a bad cast instead of running normally. Such sources should just take the normal join path.

Right now, when dataSourceVisitor is non-null and isFieldsExisted(selectFields) returns true, the code casts it straight to QSDataSourceVisitor. It then calls getDataFile() to make that file the source and skip the whole subtree. The comment says this is meant for a file an earlier join already produced. But nothing checks that the visitor is actually a QSDataSourceVisitor, so another visitor type that also reports the fields as present would probably throw ClassCastException here.

The smallest fix is to add an instanceof QSDataSourceVisitor check to the guard. Non-single-file visitors then fall through to the regular join instead of reusing a file. That keeps the optimisation for the case it was written for. I'll also reword the comment to say "single file". Strictly the instanceof makes the null check redundant, but leaving it is harmless.

A test should cover both cases. A non-QS visitor whose fields exist should not throw and should go through the normal join. A QS visitor should still take the shortcut, with isMultiJoinFile set.